After a successful picture-captcha check, the captcha popup announces success on the event bus with a hand-typed event name string. If a listener's spelling drifts, it silently stops receiving the event. Success should go out under the app's shared event name, and the callback should be easier to read.

Right now, when the verification request in PicCaptchaWindow succeeds, the code stops the loading icon and hides the error view. It then shows a "验证成功" toast, fires the literal string "pic_captcha_success" on the EventBus, and dismisses. Any subscriber has to repeat that exact literal. A typo on either side compiles fine and fails at runtime without any warning. The app already has an API class that probably holds an Event namespace for these names. Referencing a shared value there keeps sender and receivers tied to one definition. So I'll import net.duohuo.magappx.API and fire API.Event.pic_captcha_success. Before that, I need to check that the entry exists and that its value is still the same string, so current listeners keep working.

While I'm in this callback, I'll rename the terse rst parameter to result. The loading stop stays before the branch, so both outcomes still allow another attempt. I should also look for listeners that still compare against the raw literal and point them at the shared name. A test should check that a successful result fires exactly the event registered listeners use, and that a failure fires nothing and shows the error view.